DrawFrameView has variable names that mislead readers. In onDraw the loop variable is named mp, and createFramePart takes a FrameRes called mr and builds its result in a local called filterPart, even though the method deals only with frames. Anyone reading the factory could think it makes filter parts, or could confuse it with a similar method that does. I want these names changed to say what they hold, a frame part and a frame resource. Nothing should change at runtime: the same path matching, the same constructors, and the same return values.

Today onDraw walks the frames collection with a loop variable called mp. It checks whether each element is a FramePart whose contains(position) is true, and if so casts it and calls draw(canvas, position). createFramePart takes a FrameRes parameter named mr, reads getFramePath() into a local called path, and assigns to a local called filterPart. It does this through a long if/else-if chain of path.contains checks: "15.webp", "11.webp", "12.webp" or "13.webp", any other ".webp", the screen transitions, the hw_01 through hw_10 masks, and the easter ones. At the end it calls setPath(path) and returns the local.

Nothing here is broken. The problem is the names. filterPart most likely came from copying a filter-part factory. mr and mp are unclear abbreviations, and readers can't tell what they mean. In a method whose return type is FramePart, a local called filterPart suggests the wrong kind of object. So I'll rename mp to part, mr to frameRes, and filterPart to framePart, and change nothing else.

There are bigger cleanups I could do, such as a lookup table from path fragment to constructor, an early return in each branch, or sharing the repeated MyMovieApplication.PhoneWidth() and getWidth()/getHeight() arguments. I'm leaving them out on purpose. Branch order matters here. The "12.webp"/"13.webp" branch and the specific webp branches must be tested before the generic ".webp" branch. Also, "close_screen" is checked before "close2_screen" and "open_screen" before "open2_screen", and those pairs can't swallow each other, because "close2_screen" does not contain "close_screen". A table-driven version would have to keep that ordering exactly, and that is a behaviour risk a rename doesn't carry. The webp branches also still call frameRes.getFramePath() again rather than using path. I'll keep that as it is so the values passed don't change.

One edge case stays the same and I should note it. If no branch matches, framePart is still null, and the setPath call throws a NullPointerException, just as filterPart.setPath did before. Fixing that would change behaviour, so it belongs in a separate change with its own decision about what to return. The odd indentation inside onDraw's loop body also stays as it is, so this change stays purely about names.

All three renamed identifiers are local to their methods: a loop variable, a parameter, and a local. In Java, parameter names are not part of the signature. So callers of createFramePart don't need to change, and no other file is affected. I still need to check that no other local in these methods already uses part, frameRes, or framePart, so nothing collides or gets shadowed. The names don't clash with the types FramePart and FrameRes because Java keeps variable and type namespaces separate.

Tests only need to confirm that behaviour is unchanged. For a sample of paths, createFramePart should return the same concrete class as before, for example a LoveFramePart for "15.webp", a DropGifFramePart for "13.webp", a GifFramePart for another ".webp", and a Close2ScreenFramePart for "close2_screen". getPath on the result should equal the input path. An unmatched path should still fail the same way. onDraw should still draw only the FrameParts whose contains(position) is true.